The list of reported vehicles in the violation report details shows the wrong plate type, or fails to show one. Each car's plate type should be shown by its name, matched from the stored plate-type code, so reporters can check what they submitted.

Right now the car row in ReportingDetailsAdapter parses getCarType() with Integer.valueOf and uses the result directly as an index into SysConfig.PlateTypesList. The model describes carType as the plate-type code, not a list position. The position is kept separately in carSortPosition. A code is not an index into the names array. If the code isn't numeric, Integer.valueOf throws. If it is numeric, it can point at the wrong name or run past the end of the array.

I want to find the code in SysConfig.PlateIdList with Arrays.asList(...).indexOf and use that position in PlateTypesList. I'm not using carSortPosition because cars coming back from the server may not carry a meaningful position, while the code is always there.

This relies on PlateIdList and PlateTypesList being parallel arrays. I still need to check that. An unknown code makes indexOf return -1, which would crash. A test should show that a saved car displays the name that matches its code.